Code that updates the series detail screen's state calls a short static copy helper on SeriesDetailUiState that does not exist yet, so those callers cannot build. It should behave exactly like the existing masked copy, so the series screen's season rows, favourite flag and resume state keep updating the same way.

Today SeriesDetailUiState has the masked static copy, copy$default. It takes the source state, a value for each of its eleven fields (loading, detail, isFavorite, selectedSeason, episodeRows, episodeRowsSeason, related, resume episode id, season and number, error) and an int mask. Other code refers to the same operation by the bare name a, which is unclear but is what those callers use. I will add a public static a with the same parameter list that forwards straight to copy$default. I am not writing a second copy with its own mask handling, because two copies of that logic could drift apart.

The parameters must keep copy$default's order and types. Each argument is passed through unchanged, so a mask such as 1999 behaves the same either way. A test should call a and copy$default with the same arguments and several masks and check that the two results are equal. It should also check that fields whose mask bit is set keep the source state's values.